The cropper screen's colour references point at the wrong place. Wherever it picks the surface container colour, the top bar colours, the unselected tool tint and the bottom tray background, it qualifies the colour holder `C_2` as if it were nested inside `Color`. That holder probably does not resolve there, so the file fails to build or picks up the wrong values. The cropper should use the shared colour holder from `app.canvas`, as the tray's shape (`app.canvas.Q_2`) already does, so that it compiles and shows the intended dark container and light content colours.

Right now `CropperComposables` reads its colours as `Color.C_2.d` and `Color.C_2.b`. It does this in the wrapping `SurfaceKt.a` call (as the container colour and as input to `ColorSchemeKt.b` for content), in the top bar's `containerColor` and `contentColor` that feed `G0.S2_2`, in the tint for an unselected tool icon, and in the tray background passed to `Z.y.f`. The tray background call already takes its shape from `app.canvas.Q_2.b`, which suggests the colour holder sits in that same package. `Color.C_2` is probably not a member of `Color` at all, so these expressions fail to resolve.

The fix is to fully qualify each use as `app.canvas.C_2.d` or `app.canvas.C_2.b`. I'd rather not add an import for `C_2`. A bare `C_2` next to `Color` and `Q_2` is easy to misread, and the full name matches how `Q_2` is already written here. I'm leaving the `Color.Companion.getClass()` calls and the selected-tint branch that uses `Color.f` alone. They reference `Color` itself and are not part of the problem. The `d`/`b` choice at each site stays the same, so the container stays `d` and content and tint stay `b`. The only change is where the names resolve.

The same wrong qualifier shows up elsewhere. `ScreenComposablesKt` calls `Color.C_2.b(0.12F, white)` for the translucent circle and badge backgrounds, and needs the same requalification there. Nearby gesture and text-field code also reads `Offset.a`, `Rect.a`–`d` and a ref's `.a` field directly, and should use `getPackedValue()`, `getLeft()`/`getTop()`/`getRight()`/`getBottom()` and `.element`. I still need to search the rest of the project for any other `Color.C_2` uses. The main test is that the module compiles. Beyond that, a UI or screenshot check on the cropper should confirm the top bar, surface and tray use the container colour, and that unselected icons use the content tint while selected ones stay `Color.f`.